Several Robolectric test classes repeat the same long setup to reach the main menu. Each one grants the login screen's permissions, builds the login activity, stores seller V01 with key 1111 for a company, types the credentials, presses Ingresar and picks up the menu that opens. The copies have started to drift in small ways, such as casting to EditText or TextView, or setting a seller name. I want that setup kept in one place in the shared test utilities, so every test logs in the same way and a login change needs only one fix.

Today ListadoClientesActividadTest, ListadoProductosActividadTest and IngresoTest each grant WRITE_EXTERNAL_STORAGE, CAMERA, INTERNET and ACCESS_FINE_LOCATION, build MainActivity and insert a ModeloVendedor through DbData.addUsuarios. ListadoClientesActividadTest and ListadoProductosActividadTest, plus MenuPrincipalActividadTest, MenuPedidoActividadTest and SincronizacionTest, also fill txtUsuario and txtContrasena, click cmdIngresar and call Pruebas.siguiente for MenuPrincipalActividad. Pruebas already holds siguiente and tarjeta, so it is the natural home for the rest.

I am splitting the flow into two helpers and not making one "log in" call. Some tests have to act between opening the screen and logging in. ListadoProductosActividadTest loads its own data on the login activity first, and SincronizacionTest presses cmdSincronizar and waits before signing in. The menu tests also build their login screen themselves. So pantallaIngreso(empresa) grants the permissions, builds the activity and stores V01/1111, and ingresar(ingreso, usuario, clave) types the credentials, clicks, and returns the started menu through siguiente. Users and keys stay parameters because IngresoTest probably tries wrong keys as well. Casting to TextView covers the EditText fields, since EditText is a TextView.

One difference needs care. IngresoTest set NOMVEN to "Ana López", and the shared seller has no name. I still need to check whether any IngresoTest assertion relies on that name. After the move, each caller drops imports it no longer uses: Manifest, Robolectric, RuntimeEnvironment, Arrays, EditText and TextView, depending on the file. No new test is needed. The existing suites should pass unchanged, and that confirms the helpers behave exactly like the inline copies.